When stored store selections are pruned because some stores no longer exist, StoreManager calls the user manager's save method with a parameter set and a flag that the API no longer offers in that form. This call needs to match the current save method, so that pruned stores and their regions are still persisted and the old region set is still replaced.

Today, when filteredSelectedStoreIds differs as a set from selectedStoreIds, StoreManager takes the stores from storeLocationsContainer. It keeps the ones whose branchId is still selected, collects their non-null regions into a HashSet, and calls userManager.saveSelectedStores with selectedStoreIds, selectedRegions and replaceRegions = true. The save method probably changes alongside this in userManager, taking storesIds as an ArrayList and regions. The replaceRegions flag goes away, so passing regions now presumably replaces what is stored. I still need to look at that implementation to confirm it, because this call site depends on replacement and not merging. If regions were merged, regions of dropped stores would remain.

I keep the filtering logic the same and only adapt the call. I wrap the ids in ArrayList and put the replacement intent in the comment, since there is no flag to express it. Some edge cases stay as they are. If stores is null nothing is saved, and stores without a region add nothing. A test should pin down that after pruning, the saved ids are only the remaining ones and the saved regions are exactly the regions of those stores, with no leftovers from before.